The episode grid item in the drama screen reaches the composer by casting to the concrete `ComposerImpl` class and calling single-letter methods (`f`, `d`, `N`, `V`, `h`, `K`, `g0`, `p`, `Q`). That makes the skip check, the replace group and the click-handler caching very hard to follow or review. I want this code written against the public `Composer` interface using its readable method names, as the sibling tab, home and rewards content classes are. Behaviour must stay exactly the same: the same skip decision, the same group key, and the same conditions for rebuilding the cached click handler.

Right now `invoke` casts `$composer` to `ComposerImpl` and works out the dirty state with `f` on the receiver and `d` on the index. It gates drawing on `N(stateRemain & 1, shouldRun)`, where `shouldRun` is `(stateRemain & 0x93) != 146`. Inside the gate it opens a group with `V(-67228905)` and checks the captured values with `d`, `f` and `h`. It reads the cached handler with `K`, stores a new `EpisodeClickHandler` with `g0` when something is invalid or the value equals `o_2.a`, and closes with `p(false)`. The other branch calls `Q`. The logic is fine, but the names hide what each call does.

I'll map each call to the `Composer` interface method it stands for. `f` and `d` become `changed`. `h`, which is used on the `Context`, becomes `changedInstance`. `K` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`. `V` becomes `startReplaceGroup` with the same key, and `p(false)` becomes `endReplaceGroup()`. `Q` becomes `skipToGroupEnd`. Casting to the interface rather than keeping the concrete class matches the tab, home and rewards content classes, which are moving the same way, so all composable lambdas read alike.

The one step that needs care is `N`. `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped, not just the name changed. If I get this wrong it may not fail to compile, so I'll check it against the other classes. The `h` to `changedInstance` mapping also matters. Using plain `changed` for the context would alter how that check behaves. The `o_2.a` sentinel comparison and the `DramaScreenKt.EpisodeItem` call stay as they are. I'm only changing the import line from `ComposerImpl` to `Composer`, which leaves a duplicate `Composer` import. Java accepts that, but it is redundant and worth tidying. The existing comment about a state of 0 giving 18 still applies, because the bit arithmetic does not change.

A test should check that with state 0 and both checks false the item is still drawn, and that when the masked state equals 146 the composer skips to the group end. It should also check that the handler is rebuilt when `episodeIndex`, `current`, `onSelect` or the context changes, and is reused otherwise. Finally it should check that an `episodes` list too short for `index` still throws from `get`.